Response handlers across the app test for server success by comparing the response code against a bare literal 1. The meaning is unclear to readers, and it is repeated in many places. Success checks should refer to a single named definition of "OK" that lives with the response type.

In the log-upload service, the callback treats a FileResponse as successful only when it is non-null, its code equals 1, and the file info has a non-blank id. Otherwise it shows the failure message. The literal 1 appears the same way in the ResponseFragment, the version and attendance services, the device test screens and the uploader. I want one named success code on BaseResponse, the common response base, so that every caller reads the same way. A per-class constant or a local helper would scatter the definition again. A method like isOk() would also work, but a constant keeps each condition the same except for the literal.

The value has to stay 1 so that nothing changes in behaviour. The null checks, the blank-id test and the choice of upload_log_failure as the default are untouched. This file needs a new import for BaseResponse. Other files that don't import it yet need one too, and any remaining "== 1" or "!= 1" checks elsewhere still need a look. A test should pin down that code 1 with a file id gives the success string, and that any other code or null data gives the failure string.